Downloaded course resources (PDFs, videos) do not end up inside the coursSynonia folder on external storage. The folder name and file name run together, so each file lands beside the folder under a glued name. Files should go inside the folder, including when a deleted file is downloaded again.

In CourseDetailsActivity, getLocalUri builds the local path as the external storage directory plus "/coursSynonia" plus the file name cut from the server URI. There is no separator, so a file becomes something like ".../coursSynoniaUn+corps...pdf" in the storage root. getServerUri is the reverse: it strips the length of the same prefix from a local path. If I fix only one side, the two stop being inverses and the filename gains or loses a leading slash. So I add the trailing slash to the prefix in both methods. That keeps the cut length and the join consistent, and I change nothing else about how URL_PATH_SERVER is handled.

Rows saved earlier with the old glued path probably will not match the new layout, and that still needs a look. I should also check whether the folder is created before writing. The tests should assert the stored uri_download equals the slash-separated path. They should also check that after the file is deleted, clicking the row downloads it again to that same path with content.